Response handlers across the app check the server's success status by comparing against a bare literal 200, repeated in many activities, fragments and adapters. Success checking should use one shared, named definition of the success code, so it stays consistent and can change in one place.

In ScenicSpotsDetailsActivity, onSuccess always dismisses the loading dialog, and calls showDetail(result.data) only when result is non-null and result.status equals 200. A non-null result with any other status shows result.info as a toast. The same hard-coded 200 appears in SplashActivity, CouponListFragment, ConversationAdapter, the money screens, AddFriendActivity and others. A magic number scattered this widely can drift, so I want every success check to read from a single constant, ResultCode.SUCCESS_CODE in the api package, with the value 200.

I keep each edit mechanical: import the constant and swap the literal, leaving the null checks and the else branches alone. HouseInfoDetailActivity also compares against 100 for login, and AddFriendActivity mentions 203 and 405 in a comment. I leave those as they are for now. The constant's value must be exactly 200, or every success branch breaks. A test should confirm that a 200 reply still reaches showDetail and a non-200 reply still toasts info.